When a student opens the store from the home screen without asking for a particular tab, it lands on the last tab instead of the first. The last tab is the one with no category. The store should open on its first tab, "Courses", so students start on the expected page.

In StoreFragment, the pager is positioned by looping over the dynamic store tabs. The current item is set to every index whose tabCategoryId equals selectedTabId, and the last match wins. When the store is opened without a tab, selectedTabId is null. The last tab's tabCategoryId is also null, so `equals` matches it and the pager jumps to it. The comment's idea that the pager stays on page 0 when nothing matches never applies here. The smallest fix is to skip matching entirely when selectedTabId is null, which leaves the pager on page 0. I prefer this over changing how the none category is represented, because that model is probably shared elsewhere. An explicit selection keeps working as it does today.

The test starts the stub server with the store seed and opens the student home. It waits until the shown StoreFragment's pager adapter has two pages, then checks that the selected tab's text is "Courses". Running it on a fixed phone configuration keeps the tab layout predictable.